The helper that maps a bookmarkable feature to its set of item ids declares a synchronous Set<String> result. The fragment's lookup now produces an asynchronous stream, so the helper no longer fits the reactive chain and the bookmarks screen cannot build its per-feature groups. It should match.

FeatureItemsIdFunc is a small Func1 that keeps a strong reference to FavoritesNotesPagerFragment and hands each BookmarkableFeature to fragment.getFeatureItemsId. It is typed as returning Set<String>. The sibling functions are moving to Observable results: ListMapFunc, FeatureListFunc and FeatureSetFunc. FeatureSetFunc already consumes a Set<String> and emits an Observable<FeatureBriefcaseGroup>. So the id lookup is probably meant to be flatMapped in the chain rather than mapped, and getFeatureItemsId presumably returns rx.Observable<Set<String>>.

I will change the generic signature, the create factory and call to rx.Observable<Set<String>> and keep the delegation as it is. I prefer this to blocking on the observable inside call, because blocking would stall the stream. The fragment's getFeatureItemsId and every call site still need a look, so that uses of map become flatMap. A test should check that call returns exactly what the fragment emits for a feature, including an empty set.